MainActivity has small readability and lint problems. It reads a static constant through `this`, casts a view only to hide it, and checks the platform version against a bare number. They should be cleaned up with no change in behaviour, matching cleanups elsewhere in the app.

In `isNetworkAvailable`, MainActivity gets the connectivity service through `this.CONNECTIVITY_SERVICE`. That reads a static field through an instance, and lint flags it. Writing plain `CONNECTIVITY_SERVICE` resolves to the same inherited constant. When ads are off, the code casts `findViewById(R.id.adView)` to `AdView` just to call `setVisibility(View.GONE)`. That method exists on `View`, so the cast adds nothing. The permission check uses `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` has the same value and states the intent, so the comparison stays the same.

Each of these edits should compile to the same behaviour. I still need to check whether `AdView` is used anywhere else in the file before removing its import. The unhandled result for request code 12 is out of scope here. A test should confirm three things: the ad view is gone when ads are disabled, the storage permission prompt still appears on API 23 and above, and network detection works as before.